MarketVersionChecker is indented with four spaces, but the code around it uses tabs. The mismatch makes the file look out of place and clutters future diffs and reviews. Reformat it to tab indentation with no change in behaviour.

Right now getMarketVersion fetches the Play details page for the package with Jsoup. It selects the first element with itemprop=softwareVersion and returns its trimmed text. If the element is missing, or an IOException is caught and printed, it returns an empty string. None of that logic is wrong. The only problem is the indentation: this class uses four spaces per level, and the project's convention is probably tabs. Re-indenting by hand is the cheapest fix. I'm not touching the URL, the selector or the error handling. Changing those would turn a whitespace cleanup into a behaviour change that needs its own review.

The javadoc and the continuation line of the chained Jsoup call should keep the same relative depth after conversion, so the call still reads as one expression. Nothing else has to change. No test needs writing for this, because behaviour is identical. The existing tests that are being extended alongside, such as the images and registration flows, should still pass unchanged.